The presenters that load a row alongside channel data disagree about what the channel-resources call returns. One expects a `ChannelResources` wrapper, another a raw Retrofit `Response<List<Channel>>`, and another uses an untyped `Observable`. This blocks making the data layer's return type a single consistent list of channel resources. Every caller should agree on that one type, and behaviour should not change.

In FormatsPresenter, the channel stream is declared as `Observable<ChannelResources>`. It is zipped with the row observable, and the result goes to `deliverResult` or, on failure, to `handleError`. The other presenters each declare the same `dataManager.getChannelResources()` call differently. SectionListPresenter uses a raw `Observable`, which hides the mismatch. TagsDistribListPresenter uses `Response<List<Channel>>`. Since `getChannelResources` is moving to `Observable<List<ChannelResource>>`, each caller's declaration has to move with it, or the code will not compile, or in the raw case will only check at runtime.

I'm going with the plain list type rather than keeping a wrapper model or a Retrofit `Response`. Unwrapping belongs in the data layer, and presenters should not know about HTTP responses. That lets me drop the `retrofit2.Response` import and switch the model imports to `ChannelResource`. While I'm in FormatsPresenter, I'm renaming `handleError` to `onRowsError` so it reads as the error callback for this load. Its behaviour stays the same: it logs at debug and calls the view with null rows.

The zip combiner in each presenter probably consumes the channel data, so it needs a look to confirm it now takes a list. The same goes for any other callers and for the DataManager implementation. A test should check that the combined result still reaches `deliverResult`, and that an error from either source still ends up in the view's null `showRows`.